When a refresh is requested while another one is still loading, for example right after saving a rename, the request is silently dropped. The screen can then keep showing stale data until the next periodic refresh. A refresh requested mid-load should still take effect once the current load finishes.

Today `refresh` in AppModel returns at once if `loading` is true. That includes a refresh triggered after a save that lands while the loop's own refresh is still in flight. That in-flight request may have been sent before the save, so its result can be stale, and nothing runs afterward. The only re-run today happens in the `finally` block, and only when `retry` is set and the token hasn't changed.

I want to remember that a refresh was asked for during loading. A boolean is enough, `refreshAgain`, set when `refresh` is called while `loading` is true. I clear it when a new load starts, and in `finally` I re-run when either `retry` or that flag is set, still guarded by `token == requestedToken` so a sign-out or account switch doesn't trigger a follow-up. Several requests during one load collapse into a single extra refresh, which is what I want; I don't want a queue. The follow-up reuses the finishing run's `quiet`, which is probably fine. Tests should pin this down. After a rename save, the model's data should eventually show the new name, so the pet test waits on that. A refresh tapped once the loop's own load has finished should still end up with its outcome shown, such as the offline banner.